Phone book contacts saved on the device are not linked to the signed-in user who owns them. After switching accounts, one user's contacts can get mixed with another's, and single rows cannot be reliably told apart. Each stored contact should belong to its owner and be addressable on its own.

In `PhoneBookFriendEntity`, `name`, `sortLetter`, `uid` and `wlname` are persisted. The `userInfo` field has no `@DatabaseField`, so the owner is never written to the table. The only integer key is `uid`, and that is the contact's uid, not the owner's. The same contact can sit in two users' phone books, so `uid` cannot serve as the row key. I am adding a `generatedId` column `id` to give each row its own identity. I am also persisting `userInfo` as a foreign field under a separate column, `parent_uid`, so it cannot be confused with the contact's `uid`. I am making it `canBeNull` so that rows saved before any user is known still load and insert.

For the foreign mapping to work, `UserInfo` probably needs to be an ORMLite entity with an id. That still needs a look. The table schema changes, so the database upgrade path needs checking. The code that saves and queries phone book friends should set `userInfo` and filter by it. A test should log in two users, store contacts for each, and confirm that each user sees only their own.